The method on RangedMob that writes the synced target id is named getFallDamageSound, so it reads like a getter about fall sounds. The doc comment even has to warn "despite the name". Give it a name that says it sets the active attack target, so call sites read correctly.

Right now getFallDamageSound(int id) does one thing: it writes id into entityData under TARGET_ID, and 0 means no target. The name says "get" and talks about fall damage sounds, and neither is true. That is why its doc comment has to open with "Despite the name". Within this file the attack goal calls it in two places. stop() passes 0, which clears the target and, through onDataChanged, resets the client beam. The tick path passes entity.getId() once getAttackCounter(this) reaches 0.

I'm renaming it to setActiveAttackTarget. That matches the setter naming the class already uses, such as setAngerTarget. I'm keeping the int id parameter rather than taking an entity, so the 0 sentinel and its caveat about id 0 stay exactly as they are. I'll update both call sites and drop "Despite the name" from the comment. There is no change in behaviour. Other code may call the old name, though, so I still need to search the project for references. A test should check that the target id syncs on attack and goes back to 0 on stop.